The trip details component no longer builds. Its code constructs the payment, receipt, review, place, title and trip-details view models, plus the screen's output, using property names that those classes don't declare. It also reads the old template flag when building the overflow menu. The screen needs to compile again with exactly the same behaviour: the same receipt amounts and hidden zero rows, the same title per order status, the same menu items for orders versus templates, and the same delete results. The doc comments should also refer to the current field names.

Right now this component maps domain objects (orders, templates, payment methods, places) into view models with named arguments. The names it uses are iconRes and singleLineText for payment, travelCost, tips, discount, idleFee, driverTips, totalCost and systemFees for the receipt, and clientComment, clientCommentOptions and clientGrade for the review. It uses titleId for places, and title, orderComment, isError, isLoadedFromTemplate and orderOptions on the trip details model. Deletion results go out through TripDetailsOut with orderId or templateId. The view model and output classes now declare different property names, so every one of these call sites fails. The menu builder also reads isLoadedFromTemplate inside with(menuModel), and that fails too.

The cause is a naming mismatch, not a logic bug. So the fix is to rename the arguments and property reads in this file to what the classes actually declare. Payment becomes iconId and name. Receipt becomes cost, additionalCost, promoCode, idle, tipsForDriver, payedVal and surcharge. Review becomes comment, commentOptions and rating. Place uses helpTextResId. The title model uses icon, title, titleColor and subTitle. On the trip details model I need titleViewModel, comment, showError, isTemplate and options. The output takes deletedOrderId and deletedTemplateId. I could instead rename the properties back in those classes. But other consumers, such as the views rendering these models and whoever reads TripDetailsOut, probably already use the current names, so that would spread the breakage. Switching to positional arguments would also compile, but it is fragile. Several receipt fields are nullable and have the same type, so a silent reordering would put an amount in the wrong row. Named arguments that match the declarations are the right choice.

The mapping has to carry over with the same meaning, and the new names sit on top of it less obviously. Tips go into additionalCost, discount into promoCode, and the final payable amount into payedVal. The travel cost is still subtotal minus tips minus idle cost, so the comment's example of 200, 20 and 10 still gives 170. The optional rows stay null when the amount is exactly 0.0. The total is still max(0.0, subtotal − discount + tipsForDriver). The surcharge row keeps its double null and zero filter. I'll check each pairing against the class's own documentation or usage so that, for example, tips and tipsForDriver don't get swapped.

Edge cases to keep intact: any non-COMPLETED order still gets the error icon, the canceled text and the error colour. Review is still null unless the order is completed. A failed load still only sets the error flag, and a successful apply clears it. Template details still set isTemplate to true and never set driver, review or receipt. In the menu, every order-only entry (call support, support chat, blacklist, report, save as template, repeat trip) is gated on !isTemplate. Apply-template is gated on isTemplate. The blacklist and chat conditions keep their extra checks. I need to confirm that menuModel is the trip details model, or at least that it exposes isTemplate.

Beyond the code, the KDoc on onOrderLoaded, applyTemplateDetails and applyOrderDetails names isError and isLoadedFromTemplate. Those should say showError and isTemplate so the comments don't point at fields that no longer exist. Whoever consumes TripDetailsOut should already expect deletedOrderId and deletedTemplateId, but that's worth a quick look.

For tests, the first check is that the module compiles. Beyond that, I'd pin the receipt mapping with the 200, 20, 10 example: cost 170, the tips amount in additionalCost, and zero discount and idle giving null promoCode and idle. A discount larger than the subtotal should clamp payedVal at 0. A canceled order should produce a null review and the error title. A template should produce only the apply-template menu entry among the gated ones. Deleting an order and deleting a template should each emit the matching output field.